The `arrangeItem` method in `PlayScreen`, which lays a dropped food item onto a plate, takes two parameters with meaningless names, `a` and `a2`. It is hard to tell at a glance which is the food and which is the plate, and the Javadoc has to say "plate a2" to make up for it. Anyone changing the placement offsets or the vegetable rules has to trace callers to keep them apart. I want the parameters and the doc comment to say plainly what each one is. Placement, scaling, rotation and removal must stay exactly as they are.

Right now `arrangeItem(Actor a, Actor a2)` positions `a` relative to `a2`. Grill pieces (`ChekenKabab`, `Chesse`) go to +100,+60 and scale up by 0.1. Anything named "bread" goes to +15, +20 + 20, scales down by 0.1 and gets a -20° rotate action. Vegetables are handled by counting `Tamoto`, `Onion` and `Lettuce` among the parent's children. When the parent has fewer than 5 children and the count is exactly 1, the vegetable named "tamoto", "lettuce" or "onion" goes to +55, +25 + 20. Otherwise any vegetable is removed. The logic is fine. The trouble is that every line reads as `a.setPosition(a2.getX() + …)`, and the reader has to keep in their head that `a` is the dropped item and `a2` is the plate slot.

I'm renaming the parameters to `item` and `targetPlate` and updating the Javadoc to "onto targetPlate". `item` fits because the method handles several food types through the common `Actor` type. `targetPlate` fits because the only thing read from the second actor is its X and Y, used as the anchor for placement. I considered keeping the short names and adding comments, but the existing comments already explain the offsets, and the confusion comes from the names themselves, so renaming is the direct fix. I'm leaving the loop variable `ac` alone. It is local and its meaning is obvious from the `instanceof` checks next to it.

This has to be a mechanical rename with no behavior change. I'll keep every literal offset and the `+ 20 + 20` and `+ 25 + 20` sums exactly as written, without folding them into single numbers. I'll also keep `scaleBy` amounts, the `Actions.rotateBy(-20)` call, the `< 5` bound, the `counter == 1` check and the `getName().equals` strings unchanged. A slip would be easy because `a` appears in so many places. In particular, `getParent()` must still be called on the item and not on the plate, since the child count comes from the item's parent slot. One subtle point stays as it is: the bread branch runs after the grill branch as a separate `if`, not an `else if`.

Java parameter names are not part of the call signature, so callers need no change and no other file should be affected. The method's signature types and public visibility stay the same. I should still search for any reflection or doc references to "a2", though that is unlikely.

A test should confirm the rename is behavior-neutral. That means checking the resulting positions and scales for a kabab, a cheese and a bread dropped on a plate at known coordinates. It should also check that a single vegetable in a slot under the 5-child limit is positioned at the expected offset, and that a second vegetable, or a vegetable in a fuller slot, ends up removed from its parent.